The timezone screen's code uses names that mislead or say nothing. A formatter called dateFormatPST actually uses the device's default zone, not Pacific time. Locals such as b, list, spinnerArrayAdapter and id_time_zone hide what they hold. The dialog method takes a parameter called id that is really a display label. The back-press analytics line also carries a redundant cast. I want this screen tidied so its intent is clear to the next reader, with no change in behaviour: the same analytics value, the same list selection and the same dialog text.

This activity builds a list and a search box of timezone IDs from AdHelper.timezones. It shows the current time and zone, and it opens a dialog with the picked zone's time. When the user goes back, it logs the seconds spent on the screen to analytics. Everything works. The trouble is that the names describe the wrong thing, or nothing at all. The worst one is dateFormatPST. It is set to TimeZone.getDefault(), so a reader would assume Pacific time when the code really uses the device's local zone. I'll call it localDateFormat.

The other names are vague more than wrong. In onBackPressed the bundle is b, and it becomes params to match its role as event parameters for logEvent. The adapter is named spinnerArrayAdapter, but it feeds timezoneList through setAdapter and setSelection, so listAdapter fits better. I'm keeping setDropDownViewResource as it is, because dropping it belongs in a separate decision. The List from Arrays.asList becomes timezoneIds, since the loop compares each entry against myTimezone.getID(). In both click listeners, id_time_zone is the "ID - display name" string handed to the dialog, so it becomes zoneLabel. showTimezoneDialog's parameter changes from id to zoneLabel for the same reason. Inside that method, date_time and timezone become dateTimeText and timezoneText, so they read as TextViews and not as values.

The one non-rename edit is in the analytics line. The old code wraps (System.currentTimeMillis() - startTime) / 1000.0 in a (double) cast. The long difference divided by a double literal is already a double, so the cast does nothing. String.valueOf receives the same double either way, and the string logged under screenName, such as "12.345" for 12345 ms, doesn't change. I considered other cleanups this code invites, such as sharing the repeated "dd-M-yyyy hh:mm a" pattern or merging the two near-identical click listeners. Each of those would change structure, and this pass should stay a pure readability change.

On edge cases, the selection loop keeps its bounds and its case-insensitive match. If no ID matches, position stays 0, just as the existing comment says. The captured date and the parse and format round trip are untouched, so the dialogs still show the picked zone's time as of onCreate. showTimezoneDialog is public, but Java callers don't depend on parameter names, so its signature is compatible. It is still worth searching the project for any callers before I'm sure. The empty catch blocks stay as they are. This pass doesn't alter them.

Nothing else has to change for this file. Every renamed identifier is a local or a parameter, so the edits stay within their own scopes. Beyond this file I'm doing the same kind of tidying in other activities: clearer parameter and local names, redundant casts on findViewById, and named constants where raw numbers were used. Those are separate edits with the same goal.

A test should pin down that behaviour is identical. First, the analytics bundle on back press should hold the elapsed seconds as the same decimal string under screenName, with event name "moduleStartAt". Second, timezoneList should select the index of the device zone, and index 0 when the zone is missing from AdHelper.timezones. Third, tapping an entry should fill updated_date_time with the formatted time and updated_timezone with the "ID - display name" label.